In OntrackLocator, the field holding the Mapbox IconFactory is called spriteFactory. That name suggests a sprite sheet, which this class does not use, and it does not match the type or how the field is used. Readers of the marker-drawing code have to stop and work out what it holds. The field should be named for what it is. Behaviour must stay exactly the same.

OntrackLocator keeps an IconFactory in a private field named spriteFactory. setMapReference fills it from IconFactory.getInstance with the main activity. It is then used in two places: the marker-building method calls fromDrawable on it to set each marker's icon, and showRefuges calls it to create the single Icon that all refuge markers share. The doc comment on setMapReference also names it, warning that it and mMap stay null until that method runs. The field is actually a factory for Mapbox Icon objects, so "sprite" is misleading. Renaming it iconFactory matches both the type and the Icon values it returns.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in setMapReference, both fromDrawable call sites, and the doc comment, so the comment still names a field that exists. I'll search the class for any other mention of spriteFactory. No other file can reference a private field, so nothing else should need to change. The null-until-setMapReference ordering and the shared refuge icon stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the project still compiles and the markers still draw.